The widget and screen code refers to the "no modifier" starting value through short, unclear names (vd1.a in most places, sd1.a in one). Readers cannot tell what these are or whether they mean the same thing. Every place should use one clearly named empty modifier so the intent is obvious and behaviour stays consistent.

In WidgetUtils the default-argument branch sets resolvedModifier to vd1.a when modifierDefault is nonzero. The box-style layout stores vd1.a as emptyModifier and passes it to composerImpl.f for the changed-bits check. The leading slot chains childModifier, typed sd1 and set to sd1.a, onto wt0.v(emptyModifier, "Leading"). The names are unclear, and the sd1/vd1 split suggests two different objects even though both are probably meant as "nothing to add". I will replace all three with the single EmptyModifier.INSTANCE and retype the two locals to match. I am not adding a nullable modifier or checks at each call site, because the existing helpers (then, ModifierElement.of, rr0.a) already expect a modifier value to build on.

The key risk is sd1.a. If it really differs from vd1.a, the leading child modifier would change, so I need to check what sd1.a does before I merge it. Because composerImpl.f compares the modifier for recomposition, one shared instance keeps that comparison stable. The same change is also needed in RememberedBlockLambda, TimerListContent, WidgetConfigContent and FinishedContent, and any other vd1.a uses need a look. A test should check that the default modifier and the leading slot's modifier behave as before, and that an unchanged empty modifier still lets recomposition be skipped.